The nurse person-selection adapters, PersonSelectAdapter among them, look up their layout, drawable and view-id resources through the AppRes2 indirection: AppRes2.LayoutRes, AppRes2.DrawableRes and AppRes2.IdRes. The rest of the project is moving to the standard generated R class in the dranodor package. These adapters still depend on the old holder, so they block retiring it and are inconsistent with the surrounding code. Switch PersonSelectAdapter and its sibling adapters to plain R references so the same item layouts, check and free-type icons, and views are used. Behaviour and appearance must not change.

Today PersonSelectAdapter imports dranodor.AppRes2 and reaches every resource through it. It inflates item_nurse_person2 via AppRes2.LayoutRes when the view type is 111. On bind it sets the check icon to icon_nurse_right or icon_nurse_none depending on selectedPosition, and it sets the type icon to icon_nurse_all_free, icon_nurse_part_free or icon_nurse_part_free2 via AppRes2.DrawableRes. The view holder looks up tv_show, tv_des, tv_count, tv_relationship, click, im_change, im_check, im_type and content_layout through AppRes2.IdRes. Nothing in the logic is wrong. The problem is the dependency on this extra resource layer.

The need is consistency and removability. The sibling adapters NurseSelectAdapter, NurseLimitedAdapter and NurseRefundAdapter use the same pattern and are being moved to dranodor.R together. As long as any file imports AppRes2, that holder cannot go away. I will replace the import with dranodor.R and map each nested group directly: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id. The resource names stay exactly the same.

I considered keeping AppRes2 as a thin alias that forwards to R. That would leave two ways to name the same resource and would not let the holder be deleted, so direct R references are the cleaner option. The change stays mechanical. I won't touch the branching on freeType ("all", "part"), the visibility toggles, or the surplusNumber text, so any behaviour difference would point to a mapping mistake rather than a logic change.

The main edge case is that every name used through AppRes2 must exist as a real resource of the matching type under R. The ids are the most likely risk: im_type is used here but not in the sibling holders. tv_refund is used only in NurseRefundAdapter. I still need to check that AppRes2's constants really resolved to the same R entries and not to differently named ones. If AppRes2 mapped a key to a resource with another name, a blind rename would compile against the wrong or a missing resource. I also need to check that R is generated in the dranodor package for this module, so the import resolves. In NurseSelectAdapter the LogUtil import also moves, from modulebase.utils.log to modulebase.util.common. That is a related package move I have to follow there.

Beyond these four adapters, other files probably still reference AppRes2 and need the same treatment before the holder itself can be removed. I'll search the project for remaining uses rather than assume this set is complete. The inflation with a null parent and the recycling comments in the siblings stay as they are.

For verification, the build must compile without any AppRes2 reference in these adapters. A UI or instrumentation check should confirm that the item inflates and each holder field is non-null after construction. It should also confirm the check icon flips between icon_nurse_right and icon_nurse_none as selection changes, and the type icon shows the all-free, part-free or part-free2 drawable for the corresponding data. Asserting the resource id passed to setImageResource for each freeType branch would pin the mapping down.